The packet's read and write for the position field still use the buffer's old generic position calls, while the buffer API has moved to block-position-specific read and write methods. Update the packet so it serializes its position through the current block-position methods.

Right now StringArrayPacket2 reads its data field with buf.readPos() in read and writes it with buf.writePos(this.data) in write. The position comes first on both sides, and the write comment says the two sides must agree on that order. The fix is to switch both calls to readBlockPos and writeBlockPos, probably because PacketBuffer now names these block-position calls explicitly and the generic ones are going away or being renamed elsewhere. I change read and write together so the encoding stays symmetric. Changing only one side would risk a format mismatch if the two method pairs encode differently. I keep the position first in both, before the names loop, though read looks up stopAfterFirst before it.

Everything after the position stays as it is. The names array is still sized four, and the flag still limits the loop to the first entry. Other packets that call readPos or writePos probably need the same update, which still needs a look across the project. A round-trip test should write a packet and read it back, with stopAfterFirst both on and off. It should check that the position comes back equal and that the names line up after it, which shows no bytes are misaligned.